The config parts a realizer config is built from are typed by short, meaningless names such as s3, oV, aG and v.a.v.n. Anyone registering a config has to key the map passed to RealizerConfigRegistry.addConfig by these classes, and nothing in the name says which one is the updater, the node part or the size part. Please give every part a name that says what it is, so that registering a config and reading the registry no longer depend on the javadoc. The updater in particular should be reachable as RealizerUpdater, and the size part as SizeConfig.

Today RealizerConfigRegistry turns a context map into a RealizerConfig by looking up one key per part: oV for the node part, aG for the edge part, s3 for the updater, v.a.v.n for the size part, and so on. The fields of RealizerConfig carry those same types. The lookup method that goes the other way compares the requested class against each of these by identity and returns the matching field, or null. refreshRealizer reads the updater field, typed s3, and calls update on the realizer only when it is set. The behaviour is fine. The problem is that the types a caller has to name are unreadable. Each one's javadoc explains which part it is, but the name itself does not.

My fix is to rename each interface after the role its javadoc already gives it. That gives NodeConfig, EdgeConfig, LabelConfig, ArrowConfig, BendConfig, FontConfig, DecoratorConfig, ModelConfig, ShapeConfig, PaintConfig, FillConfig, RealizerUpdater, PositionConfig, GroupConfig and SideConfig. UserDataHandler already has a clear name and stays as it is. The size part is the odd one: its type v.a.v.n sits under an unclear nested name rather than in graph.view beside the others. So I give it a new SizeConfig interface in graph.view, and the sizeConfig field and its lookup key switch to that.

I considered a softer route, keeping the old names and adding readable subinterfaces or aliases alongside them. The registry rules that out. Both the build step and the lookup match on the exact class, and the comment says so: a subclass or interface of a listed class falls through to null. A value put under an alias key would never be found. Keeping two names working would also mean doubling every branch. A straight rename keeps one key per part and leaves the matching rules as they are.

The edge cases stay as they are. A missing key still leaves its field null. A value of the wrong type still throws ClassCastException during the build, before anything is registered. A null context still throws NullPointerException. Lookup by a subtype still returns null. The one real difference for callers is the key class itself. Anything that put a value under s3.class has to use RealizerUpdater.class. Anything keyed by v.a.v.n.class has to move to SizeConfig.class, or its value will quietly stay unset. The other v.a.v.n still needs a look, to see whether anything else depends on it.

Beyond the registry, RealizerConfig's field declarations need the new types. Each interface file is renamed, with its javadoc kept. RealizerUpdater keeps its single update method, which refreshRealizer calls. RealizerConfigRegistryTest puts its updater lambda under s3, and ViewerExample imports s3 and uses it as its map key; both must switch to RealizerUpdater. Other references to the old names probably exist elsewhere in the project and need a search.

For tests, the existing one that registers "big" with an updater that records "updated" should keep passing once it uses RealizerUpdater. That confirms refreshRealizer still finds and runs the updater. I would add a case per part: put a value under each new key and check the lookup returns it, particularly SizeConfig, since its type moved. I would also check that a wrong-typed value still throws ClassCastException at registration.